The fields of the stored user info are named for things they do not hold. The API key is kept in `userId`, the V3 key in `userName`, the organisation alias in `userEmail`, and so on. Header code that reads `user.userName` for a bearer value is therefore misleading and easy to get wrong. Each field should be named after the preference it is loaded from. Requests must keep sending exactly the same header values.

Today `SPUserInfo` loads `prefs.getApiKey` into `userId` and `prefs.getApiKeyV3` into `userName`. The rest follow the same pattern: the organisation alias lands in `userEmail`, the user id in `pointsBalance`, the demo flag in `active`. In this file, `addAuthHeaders` builds "Bearer " plus `user.userName` for Authorization. `addKeyHeaders` falls back to `user.userId` for X-Evleno-Key when no explicit key is given, and `addRequestHeaders` also adds X-Evleno-Key from `userId`. The values sent are right, but the names say otherwise. I rename the fields to match their getters (`apiKey`, `apiKeyV3`, `organisationAlias`, `userId` as an int, and so on) rather than adding comments or accessor wrappers. Wrappers would leave the wrong names in place for the next reader. Here that means switching the `userName` reads to `apiKeyV3` and the `userId` reads to `apiKey`. The conditions and the precedence of an explicit key stay the same.

The new `userId` is an int where the old one was a String. Any missed caller that passes it as a key should then fail to compile instead of quietly sending the wrong value. Every other user also needs updating: the downloaders, the image request manager, the V3 client and the push test. `save`, the Parcelable read/write and the remaining callers probably need the same renames, so they still need a look. A test should pin down that Authorization is "Bearer " plus the V3 key. It should also check that X-Evleno-Key uses the explicit key when one is given and the API key otherwise, and that it is omitted when both are empty.